The unpaid-bills tab handles paging badly. Loading more replaces the list with only the newest page instead of adding to it. A failed or empty load still moves the page counter forward, so later loads skip pages. A refresh leaves stale rows on screen until the new data arrives. When loading fails with nothing on screen, the user gets no message saying so. Users should see all loaded bills, and paging should stay consistent.

Right now `onLoad` increments `page` before calling `requestPaymentData`, and the old comment says only a refresh ever sets it back. In the `OK` callback, any non-empty result clears `billItemList` and then adds the new items, so scrolling to page 2 throws away page 1. A null or empty result leaves the list alone, but `page` stays advanced. `ERROR` and `HTTPERROR` only call `onComplete`. The refresh path clears `billItemList` but never tells the adapter, so the view probably keeps showing the old rows until `onComplete` redraws it.

I'll make clearing in `OK` conditional on `page == 1`, so later pages are appended. I considered resetting the counter to 1 on failure, but that would lose the user's place, so I'll add a small `revertPage` that decrements only while `page > 1`. I'll call it on an empty result and on both error callbacks. In the refresh path I'll call `adapter.notifyDataSetChanged()` right after the clear. On errors with an empty list, I'll set `emptyHint` to "账单加载失败！" after `onComplete`, since `onComplete` probably sets the hint itself and that ordering needs a check.

Tests should pin down four things. Page 2 appends to page 1. An empty or failed page 2 leaves `page` at 1. A failed refresh keeps `page` at 1. A failure with no items shows the error hint.